The home screen widget no longer fits the rest of the app. Tapping it is supposed to open the app's main screen, but the widget still points at MainActivity. It also still tags the launch with the old "KIND" = "2" value, while the status bar notification now opens the main PoliceSiren screen with a readable INTENT_KIND value. Its logging also goes through the old logging package.

A widget tap should open the main screen, tagged as coming from the home widget in the same scheme the status bar uses. Adding or removing widgets should still leave the main screen enabled.

Right now WidgetProviderSiren ties itself to MainActivity in three places. onUpdate builds an Intent for MainActivity.class with the extra "KIND" set to "2". onEnabled and onDisabled build a ComponentName from the package string and "com.evlavan.PoliceSiren.MainActivity", then force that component to COMPONENT_ENABLED_STATE_ENABLED with DONT_KILL_APP. Every callback logs through DebugLog from the logging package. Other code now opens the main screen as com.evlavan.PoliceSiren.PoliceSiren and logs through com.evlavan.PoliceSiren.util.AppLog. StatusBarHelper, for example, starts PoliceSiren with INTENT_KIND "STATUS_BAR". So the widget is the piece still speaking the old vocabulary.

The cause is a rename of the entry activity and of the launch-source convention that this provider never followed. If MainActivity is gone, the tap intent targets a missing class. The enable and disable calls would then name a component the package manager does not know, which probably throws or does nothing. Even if MainActivity survives in some form, the main screen presumably reads INTENT_KIND and not KIND. It would then not recognise "2" as a widget launch. That needs a look in PoliceSiren's intent handling, to confirm that "HOME_WIDGET" is a value it branches on.

The fix is to point everything at PoliceSiren. The tap intent uses PoliceSiren.class and the extra "INTENT_KIND" = "HOME_WIDGET", which matches the "STATUS_BAR" naming in StatusBarHelper. Both ComponentName strings become "com.evlavan.PoliceSiren.PoliceSiren", and the log calls move to AppLog with the same tag, app name and messages. I could switch the ComponentName to new ComponentName(context, PoliceSiren.class), as the test does, so a future rename is caught by the compiler. For now I keep the existing explicit-string form and just make sure the class name is exact, because the compiler does not check a typo there. The class comment and the inline "Keep … enabled" comments should name PoliceSiren too, so they don't lie.

Edge cases: onDisabled deliberately sets the main component to enabled, not disabled, so removing the last widget never hides the launcher entry. That behaviour must stay. The PendingIntent flag handling in onUpdate stays as it is; only the intent contents change. Any widgets already on home screens keep their old PendingIntent until the next onUpdate, so the new extra takes effect after an update cycle.

Beyond this file, the manifest entry for the activity and anything else that still builds MainActivity intents or sends KIND values probably needs the same treatment. The old logging.DebugLog import has to go from here, and elsewhere if that package is retired.

The test should pin down two things. First, clicking R.id.appwidget_wrapper on a widget created from R.layout.police_siren_appwidget starts an activity whose component class is PoliceSiren's. That activity must carry INTENT_KIND "HOME_WIDGET". Robolectric's widget host needs a small shadow so that an update by provider reaches the widget's ids. Second, calling onEnabled and then onDisabled leaves the PoliceSiren component reported as COMPONENT_ENABLED_STATE_ENABLED after each call. That catches any mismatch between the hardcoded string and the real class.